When map regeneration runs on disable, the backup folder path is written out twice: once to check that the backup exists and once as the source of the restore copy. If someone edits one and not the other, the check and the copy silently read different folders. The path should be defined once, with restore behaviour unchanged.

When Options.MapRegen is true, the disable path builds a new File for "plugins/TNTArcade/Backup/world" twice. The first one is used in the isDirectory test that decides whether to delete the world named by Options.WorldName. The second is the source handed to copyFolder. The two agree only because the same literal is typed twice. I'll build the File once in a local just before the check and pass that same object to copyFolder. That ties the existence check and the restore source together. I'll also fold the split copyFolder call onto one line.

I'm not moving the path into a field or a config option. The comment says the restore always reads Backup/world whatever Options.WorldName says, and making it configurable would be a behaviour change beyond this tidy-up. Nothing else should change. Without a backup directory the world is kept, the copy is still attempted, and its failure is reported as the comment describes.

A test should pin this down. With a backup present, the world is replaced and "TNTGame - Map Reset!" is sent to the console. With no backup, the world folder survives.